The time-clock screens do not clean up after themselves. The NTP block screen's clocks, the keypad fragment's timers and the punch confirmation's polling appear to keep running once their screen is gone. Each pause and resume of the keypad seems to stack another copy of its loops. When the confirmation screen is recreated, for example on a rotation, the punch may be saved and sent a second time. Each screen's periodic work should run once while the screen is alive and stop with it. A punch should be recorded once, both on the device and on the server.

The current tests only check side effects. After the keypad fragment is removed, theKeypadsTimersEndWithItsView idles the main looper for 3 seconds and asserts only that MainActivity is not finishing. A timer left on the looper that does nothing visible would still pass. The block-screen test stops once it has checked that the started intent points at PontoBloqueioNtpActivity, so it never opens that screen or tears it down. No test covers a pause and resume of the keypad, or recreating the confirmation screen.

I think the cause is the usual Android one. Repeating runnables are probably posted in a lifecycle callback such as onResume or onViewCreated, and the matching callback never removes them. Each resume would then add another loop. A destroyed view or activity would leave its runnables queued on the main looper and keep polling. Recreating ConfirmacaoBatidaActivity probably reruns whatever saves and sends the punch in onCreate, because nothing remembers that it has already been done. The production screens still need a look to confirm each of these. What I want the tests to fix in place is the behaviour: loops are bound to the lifetime of their owner and never stack, and the punch is saved once.

To test this directly, I want to count the work still pending for a given screen or fragment, not infer it from missing crashes. PontoServidorRule.pendentes takes the owner object and returns its pending count. Only the owner itself can show that its work stopped. Idling the looper and checking a flag, as the existing test does, can't tell a stopped loop from one that is still running but harmless.

The new test drives MainActivity through an ActivityController. Before taking a baseline count from the keypad, it waits until the company name appears. That way the startup work has settled and the baseline is taken from a stable state. It then runs pause and resume twice and expects the count to match the baseline exactly: once, not doubled. Next it types "1111" and checks that the confirmation intent targets ConfirmacaoBatidaActivity. It builds that screen and waits for exactly one REPN_BATIDA row on the server. Then it recreates the screen and idles for 2 seconds. Afterwards it checks that there is still one row in the local repn_batida table, read through BaseDados, and still one row on the server. Counting both sides matters because the duplicate could come from saving again or from sending again.

There are edge cases. The first confirmation instance is destroyed by the recreate, and its polling must stop as well as the current instance's. So I keep a reference to it (primeira) and assert zero pending for it and for batida.get() after pause, stop and destroy. For the block screen, I build the activity from the captured intent, tear it down and idle for 2 seconds before asserting zero. For the removed keypad, I hold the fragment before removing it so the assertion targets that exact instance.

Beyond this file, the production screens need their loops tied to the lifecycle: started in one callback, removed in its counterpart, and guarded against double starts. The confirmation needs a guard that keeps a recreated instance from saving or sending the punch again. The test rule has to provide the pending-count helper, which probably needs to look at the main looper's queued messages and match each one to its owning object.